The web dialog runs every url through URL decoding before loading it, even a normal url like "https://...?q=a+b%26c". That turns "+" into spaces and unescapes query values, so the page gets the wrong parameters. Only a url passed fully encoded should be decoded.

Today WyxWebViewDialog builds its manager with the raw mUrl, then always replaces mUrl with URLDecoder.decode(mUrl, "UTF-8") before loading it, and swallows any exception so the raw url is kept on failure. URLDecoder is a form decoder. On an ordinary url it changes "+" to a space and turns escapes such as "%26" or "%3D" into delimiters, which corrupts the query. The decode was only meant for callers who hand over a whole url that is itself encoded, like "https%3A%2F%2F...". Such a string has no ":" before its first "/", so Uri.parse gives it a null scheme. I decode only in that case and leave everything else alone.

I considered checking for "%3A" by hand or decoding twice and comparing, but the scheme test is simpler and follows the intent exactly. The try/catch stays for malformed escapes. The same logic in WyxWebViewActivity needs the identical guard. Tests should pin down three cases: a plain https url with "+" and "%26" loads unchanged, an encoded url is decoded, and a malformed encoded string falls back to the raw value.